The native ad helper is hard to read because of poor local names. The load-failure callback calls its argument `errorCode`, but the value is a full load error object, not a code. Every card-styling branch reads the config map of screens that get the tinted background into variables named `typeK` and `arrPackage`. Those names say nothing about what the values hold, and `arrPackage` wrongly suggests an array of package names. I'd like these renamed to say what they are, so the styling logic is easy to follow. Behavior must stay exactly the same.

Right now `onAdFailedToLoad` gets a `LoadAdError` and logs it with `toString()`, then clears `cachedNativeAds` so the next show falls back to the card instead of reusing a stale ad. The parameter is named `errorCode`, which suggests an integer code. With the `LoadAdError` type, the value is an error object. The name probably carries over from an older callback signature, but either way it misleads. I'll call it `error`. The log message keeps the same text and still appends the object's string form.

The larger naming problem is in the card-styling blocks. Several show paths follow the same branch. When one condition holds, the card goes white or some other color, depending on the branch. Otherwise the code builds a `TypeHolder` for a `HashMap<String, String>` and asks `AppConfig` for the "NativeTrans" object. If the activity's class name is a key in that map, the card takes `NativeBackgroundColor` (defaulting to `Constant.defaultNativeBackgroundColor`). If not, it gets white. The type holder is named `typeK` and the map is named `arrPackage`. The map is keyed by activity class names, and all it does here is decide which screens get the tinted background. So I'll use `mapType` for the holder and `tintedScreens` for the map. That reads naturally in the `containsKey` check.

I know the repetition invites extracting a helper that takes the activity and card and applies the color. I'm not doing that now. The task is only about clearer names. Merging the blocks would also mean checking that the surrounding `if` conditions truly match in every method, and that belongs in its own review. Renaming each copy in place keeps this change mechanical and easy to check. There are eight copies across the show methods, some nested one level deeper than others, and I have to rename all of them so none keeps the old names. Each variable is local to its own `else` block, so no rename can shadow or collide with another.

Edge cases are unchanged on purpose. If "NativeTrans" is missing, `getObject` may return null, and `containsKey` would then throw just as it does now. Whether that can happen depends on `AppConfig`'s defaults, which I still need to look at. I'm not changing it in this pass, because it would alter behavior. The unchecked cast stays too.

Nothing outside these method bodies refers to the renamed identifiers. They are a callback parameter and block-scoped locals, so no other file needs to change. Even so, I'll search the whole file for `typeK` and `arrPackage` once I'm done, to catch any leftover I missed.

This is purely a rename, so no new behavior needs a test. Existing tests should pass unchanged. If a test covers card styling, it should keep asserting three things. An activity listed in the "NativeTrans" map gets the configured background color. An unlisted activity gets white. A load failure still clears the cached ads, so the fallback card is shown.